LaunchActivity extends AppCompatActivity directly, so it misses the shared behaviour that other screens get from the app's common activity base class, including an analytics screen name. It should behave like the other screens and report itself for analytics as "launch".

Today LaunchActivity extends AppCompatActivity and overrides a protected onCreate. It either shows the landing layout when UserSession has no user, or routes by intent action to an entry, live video or the main screen, and finishes. I am moving it onto BaseActivity. That means implementing getAnalyticsName, which I return as "launch". It also means onCreate becomes public, probably because BaseActivity declares it that way. The AppCompatActivity import goes. I am not writing a separate wrapper, since the base class is where the shared behaviour already lives.

One edge case matters. LaunchActivity finishes inside onCreate, and Android then runs no onStart or onResume for it. Any base-class work in those callbacks therefore never happens here. LaunchActivityTest drives the activity with setup(), which forces those callbacks, so it should switch to create(). It should still assert that the started activity's component and extras are right and that the activity isFinishing.